The daily push-token refresh treats a token that the back end already holds as a failure. When registration comes back CANCELED because the token was already sent, the app still counts it as a failed update and schedules a retry alarm. That causes pointless retries and inflates the failure count. A token the back end already has should count as registered, with no retry.

Today `AccountManager.updateFcmToken()` maps the registration status from `observeUserSettings` to true only when it is `TokenRegistrationStatus.SUCCESS`. When the refresh receiver re-sends a token the back end already has, the status comes back CANCELED, so the observable emits false. The caller then probably increments `fcmUpdateFailCount` in AppPrefs and arms an AlarmManager retry. CANCELED here means the token is already registered, so it should be treated as success. I'll widen the mapping to accept SUCCESS or CANCELED and update the Javadoc to match. Changing the refresh receiver to special-case this would spread knowledge of the status enum into a second place, so I'm keeping the decision in `updateFcmToken`. Whether CANCELED can arise for any other reason still needs a look before I rely on it.

The test should sign in and open the launcher so the backend ends up holding a token. It then seeds `fcmUpdateFailCount` at 1 to tell "untouched" apart from "reset", and fires `FcmTokenRefreshReceiver.onReceive` directly. After waiting for the count to change, it asserts the count is reset to 0 and that no alarm is scheduled in the shadow AlarmManager.